The install interceptor and its sibling classes still call accessors on the download response, the download request and the database manager by their old names. These are getCode/setCode, getDownloadFile, isCheckCertificate and queryAppInfo. Those APIs have been renamed elsewhere, so this file no longer lines up with them and the build breaks. Update the interceptor so it uses the current names for the result code, the downloaded file, the certificate-check flag and the installed-app lookup. Install behaviour must not change: the same result codes, the same cleanup of temporary files, and the same certificate acceptance rules.

Right now the interceptor proceeds down the chain and returns early when the response code isn't 0. It then pulls the temporary file from the response and resolves an install directory. It sets code 2 when that directory is empty, 12 when the manifest can't be parsed, and 8 when the certificate check fails, and 0 on success. The certificate check looks up the installed package in FastAppDBManager and accepts it when there is no row or no recorded hash. The reads and writes go through getCode/setCode, getDownloadFile, isCheckCertificate and queryAppInfo. The response, request and DB manager are being moved to new names in the same sweep, so these calls have to follow. The related files are already switching to getInstalledAppByPkg, updateAppInfo and removeInstalledApp, and to onLoadFailed on the listener.

I'm doing this as a plain rename at every call site. I'm not adding deprecated aliases on the response or manager classes, because keeping both names would leave the API ambiguous. The mapping is getCode to getResultCode, setCode to setResultCode, getDownloadFile to getFile, isCheckCertificate to isCheck, and queryAppInfo to getInstalledAppByPkg. Every numeric code and every control-flow branch stays exactly as it is. The only thing that needs care is making sure getInstalledAppByPkg is nullable the way queryAppInfo was, because the elvis return of true relies on it. Its use in the other files, where the result is null-checked, suggests it is.

Other callers of the old names elsewhere in the project still need a check, probably with a compile plus a search for leftover setCode or queryAppInfo usages. A test should pin down three things. The result code is 2 for a missing install directory and 8 on a certificate mismatch. The temporary file is deleted unless keepFile is set. With no installed row, the certificate check still passes.